In the MIBid bidding adapter, the private methods that load and show the Mi interstitial ad have names based on "Scream", which is unclear and does not match the ad type they handle. The doc comment that says which method must run first uses the same name. This is a cleanup with no behaviour change. The methods should be named after interstitial ads so the AD branch in loadAd and showAd reads clearly. In the same spirit, a throwaway local in doInitSDK can be folded away.

Today loadAd and showAd switch on item.type and send the AD case to loadScream and showScream. Those methods build and use mInterstitialAd, an InterstitialAd. The name "Scream" is unclear and says nothing about what the methods do. Since both are private, I can rename them to loadInterstitial and showInterstitial and only need to update the two call sites in this class. Nothing outside the class can refer to them, which is probably why no other file has to change. The doc comment on the show method says loadScream must have run first because mInterstitialAd is only assigned there. I'll update that reference too, or it would point at a method that no longer exists. The comment's content stays correct: each load still replaces mInterstitialAd, and showing still depends on a prior load.

While I'm here, doInitSDK reads applicationInfo.labelRes into a local stringID and uses it only once, in getString. Inlining it into the getString call gives the same channelName value. I'll leave the MimoSdk.init callback and its comment alone. There is no new behaviour to test. What matters is that the class still compiles and that an AD-type item still loads and then shows through the interstitial path, the same as a Video item goes through loadVideo and showVideo.